When a user opens a push notification about pending invitations, the invitation status screen should show the Pending tab. Today it always lands on the second tab, whatever the notification says. A notification with no tab value should still open the second tab and must not crash. The behaviour should be covered by a test so it stays correct.

In InvitationStatusFragment, when a notification model arrives, the code sets pakg_name from getParam2 and picks a tab from tabvalue. After that branch ends, it calls viewPager.setCurrentItem(1) unconditionally. That unconditional call overrides the Pending choice, so the user never sees page 0. There is a second problem: the call is tabvalue.equalsIgnoreCase("Pending"). If the notification carries no first parameter, tabvalue is probably null and this throws. I will flip the comparison to "Pending".equalsIgnoreCase(tabvalue), which is null-tolerant. I will also move the fallback setCurrentItem(1) into an else branch for the case with no notification, rather than deleting it, so the default behaviour without a notification stays the same.

In the invitations test I build a NotificationModel with action "4" and Param1 set first to "Pending" and then to null. I pass it as the "data" extra through SignInTest.signIn and mainScreen. After a brief idle, I assert that the fragment in R.id.container shows viewPager item 0 for Pending and 1 for the null case. The null case covers both the crash and the default tab.